The SDK's internal JSON handling depends on a relocated copy of Gson under a vendored "dependencies" package. It should use the standard Gson library directly. The hybrid event's parsed attribute maps should also end up as mutable HashMaps rather than read-only maps.

Right now HybridEvent imports Gson from co.ab180.dependencies.com.google.gson. The network2 helper that it relies on, MapTypeToken, does the same, as does parseMapOrEmpty. I'm switching all of these to com.google.gson, so the build has to declare the regular Gson artifact. Every remaining reference to the relocated package needs to move too, or the two Gson copies won't mix: a TypeToken or TypeAdapterFactory from one copy won't work with a Gson instance from the other. Several of those files aren't this one, so I'll grep for any stragglers.

Inside HybridEvent, the custom and semantic attribute blocks build their result with a chain that ends in ?.toMap(). That gives a read-only Map. Passing a HashMap() as the destination to toMap instead yields a concrete mutable HashMap. That probably matters to whoever consumes the Event attributes later, and it's cheaper than copying afterwards. The null-safe call stays as it is, so an absent key still gives null.

A test should parse a hybrid event JSON with both keys present and assert that the resulting maps are HashMap instances with the expected entries. It should also cover malformed or missing attributes.